The response models, PrepareTransactionResponse among them, map their JSON keys with an annotation imported from mc.c_2, whose name gives no hint of what it does. Readers cannot tell what maps the keys. The models should use Gson's standard serialized-name annotation instead, so the mapping is obvious and the JSON key names stay exactly as they are.

Right now every field in PrepareTransactionResponse and its nested PrepareRechargeData carries @c_2 with a key string such as "statusCode", "data", "preparedTransaction" or "fenriNoStation". That annotation is imported from mc.c_2, and what it is, or what reads it, is unclear. The same pattern runs through the other envelope classes: the location responses, the RFID responses, the recharge-goal and transaction responses, CancelReserveResponse and ConnectorResponse. I'm switching all of them to com.google.gson.annotations.SerializedName. Keeping the annotation values identical is the whole point, because the wire format must not move. I'm not renaming fields or turning these into data classes. The lateinit fields, private setters and hand-written equals stay as they are.

Other files that import mc.c_2 also need to change, and I should search the project for any remaining uses. I also need to check that the Gson instance actually parsing these responses honours SerializedName. If mc.c_2 is still read anywhere else, that needs a look. A test should parse a sample prepare-transaction JSON and assert that data.preparedTransaction and hasChargingProfile are filled in from the same keys as before.